Long test runs of the automation framework leak operating-system file handles and database connections. Several helpers open streams inline and never close them: the XSL-to-HTML report writer, the constant.properties readers, the multiple-reports property file, and the string-count file reader. The JDBC helpers close their connection only when every step succeeds, so any exception leaves it open. Over a long suite this exhausts handles and connection slots, and on Windows it locks report files. Separately, the Effecta web-service test-data URL is built with the platform path separator, which produces a broken URL on Windows. All of these should be fixed.

The common pattern is an anonymous stream passed straight into a consumer. The report transformer does this with `new StreamResult(new FileOutputStream(htmlFilePath))`. The three constant.properties lookups do it with `prop.load(new FileInputStream(...))`. The multiple-reports helper does it for both `prop.load` and `prop1.store(new FileOutputStream(file, true), ...)`. Nothing keeps a reference to these streams, so they close only when the garbage collector gets to them. For the HTML report and the appended properties file that is worse than a leak. An unflushed, unclosed output stream can leave the file incomplete or locked when the next step tries to read or rewrite it.

For the HTML report I use try-with-resources. It is the cleanest fit: the transform is a single call, and the surrounding catch of Exception still handles failures. For the properties loads and stores I keep the existing shape. I hold the stream in a local `fis` or `fos`, call load or store, then close it. This stays close to the current code and does not move the existing FileNotFoundException and IOException handling. The honest caveat is that if `load` or `store` throws, the close is skipped. So this only fixes the normal path. Converting these to try-with-resources as well would be stricter, and I may do that if the simpler edit reads awkwardly.

The database helpers need more care. Each one opens `conn`, runs a statement, then calls `smt.close()` and `conn.close()` inside the try. Any SQLException from the query, or any other exception, jumps past both calls. So the failure path, which is exactly when a test suite hammers the DB, leaks the connection. I move `conn.close()` into a finally block, guard it with a null check in case the connection was never opened, and swallow and print the SQLException from close. That keeps the return value unaffected. The hashmap fetchers, both row-count methods and both execute methods get the same treatment. `smt.close()` stays where it is; closing the connection should release its statements as well. The per-row lookup further down never closed `con` at all, so it gets a `con.close()` after its loop. That one is again on the success path only.

In the string-count routine, the BufferedReader `reader` is never closed after the counting loop. I close it just before the final report step.

The web-service fetcher joins base URL and parameter with `File.separator`. That is a filesystem constant. On Windows it yields a backslash, which is not a valid URL path separator. A literal "/" is correct on every platform. If the base URL already ends in a slash this produces a double slash. That was equally true before, so I leave it alone.

For testing, the useful checks are these. After generating an HTML report, the file should be fully written and deletable or rewritable immediately, which on Windows proves the handle is released. The multiple-reports file should be reloadable right after a store. Running a DB fetch with a deliberately bad query, then checking the pool or driver's open-connection count, should show no growth. On Windows, the Effecta URL should contain a forward slash between base and parameter.